The job tests each repeat the same Robolectric plumbing. They open the main screen, tap the More tab and then a row in it, build the activity that gets launched, and read back which activity started next. This copy-paste makes the tests hard to read and easy to let drift apart. The training job test should state its steps plainly and share that navigation with the other job tests.

Today trainingCardsShowImagesAndVideosThenTheTest calls openMain(). It clicks R.id.menu_more on the MainActivity, idles, and clicks R.id.linearLayout_menu_training. It then builds TrainingActivity by hand through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(). At the end it reads shadowOf(training).getNextStartedActivity() to check that TrainingTestActivity was launched. MainShellJobTest and QcRejectedJobTest carry their own versions of the same steps, which is the cause of the duplication. The shared base JobTestCase is the natural home for them, since it already holds the sign-in setup.

I'll move the navigation into base helpers: one that taps a row under the More tab and returns the intent it started, one that builds and sets up the activity for that intent, and a nextStartedClassName() for the final check. The test then reads as start(tapMoreTabRow(openMain(), R.id.linearLayout_menu_training)), and the MainActivity import goes away. The edge case is where nextStartedClassName() reads from. Before, the test read the training activity's shadow. The helper probably reads the application's started-activity queue instead. I need to confirm that the TrainingTestActivity launch lands there, and that the earlier start of TrainingActivity has already been taken off the queue by start(). The test should still pin down that the ten pages are in order and that the last one launches TrainingTestActivity.